Splitting a long bitmap into A4-sized pages sometimes gives the wrong page count. When the leftover rows are under one hundredth of a page, the last page is dropped and those bottom rows never reach the output. Every leftover row, however few, should get its own page.

Right now `pages` comes from `totalHeight * 100 / preHeight * 0.01` passed to `Math.ceil`. The `* 100 / preHeight` part is integer division, so it keeps only whole hundredths of a page before the ceiling runs. Suppose `totalHeight` is three full pages plus a few rows, fewer than a hundredth of `preHeight`. The quotient truncates to exactly 300, the ceiling gives 3, and the loop never clips the tail. Scaling back by 0.01 also puts floating-point rounding in front of `ceil`, which I'd rather avoid. And multiplying an int height by 100 adds an overflow risk for no gain.

I'll divide `totalHeight` by `preHeight` in double and take the ceiling directly, so any fraction counts as a page. I'll update the comment to match: 5000 over 1398 is about 3.58, which gives 4. Tests should pin down that an exact multiple of `preHeight` gives exactly that many pages, and that one extra row adds one page. I should also check that the loop clips the last page to the rows left, rather than reading past the bitmap.